Day-based date handling breaks on days that are not 24 hours long, such as the daylight-saving spring-forward day. Sync-error period queries can include or drop records at a day's edges. Refund days and last-day validity can also come out wrong. Whole-day periods and day counts should follow the service's local calendar days.

At present `PolicyRules.nextDay` finds the end of a day by adding a fixed 24 hours to the instant. On a spring-forward day that instant lands an hour into the following day, so a `findSyncErrorInfoType` query over that single day also picks up an error recorded at midnight of the next day. `CorrectPolicyApiImpl.days` divides elapsed milliseconds into whole days, so a span that crosses the shortened day loses one day, which probably makes refunds off. My fix is to do both steps in the system default zone. `nextDay` will add one calendar day to the zoned date-time, and `days` will use `ChronoUnit.DAYS.between` on zoned values. JSON dates also need to be read in that same default zone, through a Jackson customizer, so that they agree with request parameters.

For the sync-error test, I will add an error on the spring-forward day (2026-03-08) and another at midnight of the day after. A query covering only that day must return just "SHORT-DAY". I will also add an error at hour 23 of TODAY and check that it still falls inside the TODAY window. The refund test and the last-day `validStatus` test cover the other two paths.